The live-game pages keep polling after they are gone. Each one starts a repeating timer that nothing ever stops. Every time a game page is opened and closed, another background thread stays behind and keeps ticking. Those threads try to refresh screens that no longer exist and waste work. Once a page's view is destroyed, its polling should end.

Right now LancesFragment creates a java.util.Timer as a local inside onCreateView. It schedules a TimerLanceTask that first runs after 2000 ms and then repeats every Constantes.TEMPO_PLACAR_RODADA. Because the reference is dropped, nothing can cancel it. onStop only sets emStop, so the ticks continue and just skip their work. After destroy, the Timer thread lives on. Its ticks can still call getTempoReal, which posts view work to the UI thread for a view that no longer exists.

I'll keep the Timer in a field and cancel it in onDestroyView. That method pairs with onCreateView, where the timer is started, so each view gets exactly one timer. Cancelling in onStop would break the pause-and-resume behaviour that emStop already gives. The in-code comment should say the polling ends with the view. EscalacaoFragment needs the same treatment, and RodadasFragment too, where the timer starts at creation and so should be cancelled in onDestroy. A test should open and close game pages and check that no new "Timer-" threads are left alive afterwards.